The CELL function code casts collection lookups to types they already return: the number format lookup to FormatCode, the first cell format to CellFormat, and the font lookup to CalcFont. These redundant casts clutter the code and raise compiler or IDE warnings. Please remove them without changing how CELL behaves.

In CELL, the format branch gets the FormatCode from sheetData.getBook().getNumberFormats().get(format.getFormatIndex()) with an explicit cast. The width calculation does the same for document.getCellFormats().get(0), cast to CellFormat, and for document.getFonts().get(format.getFontIndex()), cast to CalcFont. If these accessors already return typed lists, as the warnings suggest, the casts add nothing. I want to drop them rather than add suppression annotations, because the typed collections make the casts pure noise. Before that, I still need to confirm that each accessor really is generic over the exact type being cast to. If one returns a supertype, removing its cast would break compilation and would not be redundant at all.

Runtime behavior stays the same. Generic erasure still puts a checkcast at the assignment, so a wrong element type fails the same way as before. No other call sites have to change. Existing CELL tests for the format and width info types should keep passing unchanged, and a successful compile is the main check.